Network request ids across the activities are bare integer literals, like 48 for the discussion-admin list. One numeric id is typed both where the request is sent and where the response is checked. Nothing ties the two together, so ids can drift apart or collide unnoticed. Each request id should have a single named definition, shared by the call site and the response handler, tied to the endpoint it belongs to.

Right now this screen queues the HttpConfig.DISCUSSADMIN request through CallServer with the literal 48 as the what tag. Then in onSucceed it compares what == 48 before parsing DisscusAdmin and refreshing the list. If someone edits one of those and not the other, the response is silently ignored. Nothing stops another screen from reusing 48 either. So I'm giving the id a name in HttpConfig, next to the endpoint constant, as REQUEST_DISCUSSADMIN. Both the send and the check will use that name. I'm not putting a private constant in the activity, because the point is that ids for every endpoint live in one place where clashes are visible.

The numeric value has to stay 48 so behaviour doesn't change. It must be a compile-time constant, because other screens use these ids in switch cases. The same renaming applies to the other activities' literal ids. A useful check is that every REQUEST_ value in HttpConfig is distinct, and that this screen still fills the list after the change.